In the product-interest delete path, the schema id is held in a variable named for "Lead", but it actually carries the "ProductInterest" schema id. Readers can easily assume the wrong schema is being used. The variable should be named for what it holds, with no change in behaviour.

The delete handler in this adapter reads the Provision data from storage and asks it for getSchemaId("ProductInterest"). It stores the result in schemaIdLead and passes that to DeleteProductIntrest along with the document id and the bearer token. The comment above it already says product interests are deleted under "ProductInterest", while test rides are deleted under "Lead" in DeleteARide. The name contradicts both the lookup and the comment. Someone comparing this with the ride-deletion path could "fix" it to Lead, or distrust the comment.

I am renaming the variable to schemaIdProductInterest and updating its single use in the DeleteProductIntrest call. I am not switching the lookup key, because the comment and the endpoint both point to ProductInterest being correct. This is part of a wider naming cleanup across the related fragments. No behaviour changes, so a test only needs to confirm that the delete request still goes out with the ProductInterest schema id.